Several operations on the JDT-backed source model, such as adding or removing a top-level class or setting the package declaration, quietly edit the syntax tree even though the model does not properly support them. Callers should instead get an immediate, unmistakable failure, so that nothing relies on these half-supported paths and the supported surface is clearly defined.

Right now `addClassDeclaration` builds a `TypeDeclaration` on the unit's AST, optionally adds a public modifier, inserts it relative to the anchor through `SourceModel.insert`, and wraps it in a `SourceClass`. `removeClassDeclaration` detaches the node through `SourceModel.remove`. `setPackageDeclaration` replaces the unit's package with a fresh `PackageDeclaration`. These calls look like real support, but they are a narrow and probably untested slice of what the interface promises. I want to take them out of the supported surface. Returning null or doing nothing would hide misuse, so each one will throw `UnsupportedOperationException`. Read-side methods, such as finding the public or first top-level class, stay as they are.

The same treatment applies to sibling adapters: `SourceExpression`, `SourceImport`, `SourceClass`, `SourceMethod`, `SourceField` and `SourceBlock`. Once the bodies are gone, imports like `Modifier`, `TypeDeclaration` and `PackageDeclaration` may no longer be used in this file, so I need to check them. Tests should show that each of the three methods throws `UnsupportedOperationException` and leaves the unit's types and package unchanged. Any existing callers or tests that depended on the old behaviour still need a look.